Torrents currently show no remembered title or poster. Once metadata for a torrent has been found, the app forgets it and has to look it up again. We want the metadata found for each torrent to be kept on the device, keyed by the torrent's info hash: its title, its poster URL, and when it was stored. That way lists and history can show it right away and after restarts. Existing users must keep all their current data when they upgrade. Fresh installs need the same storage from the start.

The Room database class is at version 8 and declares DownloadItem, PlaylistEntity, ChannelEntity, FavoriteChannelEntity, HistoryEntity and MediaHistoryEntity. Its companion object already holds the table SQL and migrations up to MIGRATION_7_8, which adds the playlist folder columns. The hand-written implementation reuses those same constants when it creates a fresh database. Nothing stores per-torrent metadata yet, so I need a new media_metadata table and a DAO, and the schema version goes to 9.

I'll follow the existing pattern. One SQL constant, MEDIA_METADATA_TABLE_SQL, is shared by MIGRATION_8_9 and the implementation's create-all path, so upgraded and fresh databases end up with identical tables. The table has infoHash as a TEXT NOT NULL primary key, nullable title and posterUrl, and a non-null updatedAt INTEGER. Those columns must match the MediaMetadataEntity fields exactly, or Room's validation will reject the table. I use CREATE TABLE IF NOT EXISTS so the migration is harmless if the table already exists. Writes go through an upsert keyed on infoHash, so a later lookup replaces the older row instead of failing on the primary key.

Other code has to change with it. The entity class, the mediaMetadataDao() accessor and its implementation all need adding. The new table must be dropped on destructive migration, registered with the InvalidationTracker so observed queries refresh, and cleared in clearAllTables. MIGRATION_8_9 also has to be passed to the database builder; that is probably where the other migrations are added, and it still needs a look. A migration test should open a version-8 database, run the migration, and check that the media_metadata schema matches the entity. It should also show that upserting the same hash twice leaves one row with the latest values, and that nulls round-trip correctly.